When progress is showing in the app-overlay bar and the notification listener is disconnected or destroyed, the overlay window does not reliably go away. It can come back after teardown and stay on screen with no listener behind it. After a disconnect, and likewise after a destroy, the bar should be gone for good, and it should reappear normally on the next connect.

Today onListenerDisconnected, and onDestroy with the same teardown, publishes null progress through NotificationProgress.publishProgress first, and only afterwards tears down overlayHelper. That teardown removes the heartbeat callbacks and unregisters the observer that overlayHelper's listener holds on the content resolver. So while that observer is still registered, the null we publish is probably seen as a progress change, and the overlay manager reacts by bringing its window back. This happens even though the next few statements are meant to tear the overlay down. The fix is to change the order. I will keep the clearing publish but move it after overlayHelper has been torn down and set to null, and before instance is cleared, in both methods. Dropping the publish is not an option, because other consumers still need progress cleared. I will also rewrite the comment so it explains why the publish comes last.

The onDestroy comment says each step is guarded, so running it after a disconnect only publishes null again. That still holds, because the overlayHelper null check skips the repeated teardown. The test should connect with overlay permission, post a progress notification, and check that the window is visible. After a disconnect it should find no windows. Then it should reconnect, see the bar visible again, and check that onDestroy leaves no windows either.